When a coroutine awaiting a network call is cancelled, the call currently ends as a plain failure and not as a cancellation. Cancelling a pending request should end it cancelled, so structured concurrency and callers that tell the two cases apart keep working.

Right now networkCall awaits the Deferred and catches every Exception, rethrowing it wrapped in a plain Exception. CancellationException is an Exception too, so a cancelled await turns into an ordinary failure. The coroutine then completes with something that is not a CancellationException, and parents or handlers treat the cancellation as a real error. makeCall rethrows unchanged, so it passes that plain Exception on to its callers.

I want to keep the wrapping for genuine failures and only let cancellation through. The way to do that is a CancellationException catch, placed before the general one, that rethrows the exception as it is. I could instead check the coroutine's active state after the catch, but rethrowing by type is simpler and also covers cancellation of the awaited Deferred itself. The KDoc on makeCall and the comment on networkCall need updating to say that cancellation is the exception to the wrapping. The test should start an await on a CompletableDeferred that never completes, yield, cancel it, join, and assert that the completion exception is a CancellationException.